The large map view cannot show a map whose URL is a local file path: the load fails and no map appears, while a remote URL works. Both local paths and URLs should display the map, because maps are sometimes supplied from device storage.

Today LargeMapView fetches the image through Glide with asFile(), then gets the result in a RequestListener<File>. The fetch uses submit(), so no view target is involved, and the listener's two callbacks post to the view's message queue so that setImage runs there. asFile() works when the model is a remote URL. When the model is a local file, it fails: there is no downloaded source file for it to return, so onLoadFailed fires and the map never loads. Switching to downloadOnly() fixes this because it caches the source data and yields a File for local and remote models alike. I keep the same RequestListener<File> and the same posting in the callbacks, so the success and failure handling stays as it is.

The comment should say why asFile() is avoided here, so nobody switches back to it. A test should load both a remote URL and a local file path and check that setImage receives a file in each case. It should also check that the failure path still reaches onLoadFailed.